The login step in the shop-server test harness is unreliable. After the login button is pressed, it treats any newly shown alert dialog as the answer. If a progress spinner appears first, the harness reads the wrong message. When login then fails, it reports only "login failed". It should wait for the real result dialog and report what the server actually said.

In ShopServerHarness, `login` saves the latest AlertDialog, clicks `btnloginok`, then waits until `ShadowAlertDialog.getLatestAlertDialog()` differs from that saved dialog. It returns that dialog's message. The login flow probably shows a ProgressDialog while the request runs. ProgressDialog is an AlertDialog subclass, so the wait can end on the spinner, and the test reads "Loading…" or similar instead of the outcome. I'll extend the wait condition so it also requires the latest dialog not to be an `instanceof ProgressDialog`. That needs the `android.app.ProgressDialog` import.

I prefer that check over waiting for a specific message string. `login` is also used to check failure messages, so matching on "Login Successfully." would hang on the failure cases. In the setup helper that logs in `host`, the assertion currently throws a bare "login failed". I'll keep the returned answer and throw `AssertionError(answer)` so a failing run shows the server's actual reply. The check that matters is that the new online report tests log in successfully against the started server. It is also worth confirming that a failed login still returns its message rather than timing out.